The Yidun one-tap login path no longer matches the current LoginViewModel and its helpers. It still calls the old session-replacement hook, uses the lazy cache repository as if it were the repository itself, reads an `application` property, builds ConfigManager with old arguments, and caches the user through the old AccountStore. The WeChat, SMS and logout paths are being moved to the same current APIs. Yidun login needs to build and behave like them: replace an existing session only when logout succeeds, refresh config, and cache the user and membership in the same store.

Today loginWithYidunCoroutine checks `cacheRepositoryLazy.isLoggedIn()` and then calls `prepareForNewLogin()` to decide whether an existing session may be replaced. It saves the user id through `cacheRepositoryLazy.saveUserId`, takes the context from `application`, and builds ConfigManager from `application` and `apiService`. It calls `refreshConfig(forceRefresh = true)`, fetches user info through `apiService.getCurrentUserInfo()`, and writes the user and membership through `storage.AccountStore`. These names come from an older shape of the view model. `cacheRepositoryLazy` is a Lazy, as the WeChat path already shows by reading `.value`. The session guard there is `logoutCoroutine()`, and the user cache is `app.quota.UserInfoCache.getInstance`. So this file is out of step.

The fix is to use the same calls the sibling login flows use, not to add compatibility shims to the view model. I will switch the guard to `logoutCoroutine()`, which reports quota, clears state and returns a Boolean. The abort branch keeps setting loading false and returning, and the finally block still runs. I will read `cacheRepositoryLazy.value` in both places and get the context once with `getApplication<Application>()`. That context goes to ConfigManager, UserInfoCache and the SeltaLixApplication cast. ConfigManager will take `sessionStoreLazy.value` in place of `apiService`, with the `force` parameter name. The user-info request also moves to `sessionStoreLazy.value`, which probably owns `getCurrentUserInfo` now. I still need to confirm that. `cacheRepository.saveTokens` stays as it is.

Error handling stays the same. The config refresh, the user save and the membership save each keep their own catch blocks, so none of them can fail the login. An unknown member type still falls back to `SubscriptionType.FREE` through the IllegalArgumentException catch. ConfigManager is still created lazily, on first use inside the try, so a constructor failure is swallowed too. One edge case is the guard order: logout must run before `getOrCreateDeviceId` and token saving, so a failed logout leaves the old session untouched.

A test should cover four things. A logged-in user whose `logoutCoroutine()` returns false ends with loading false and no new tokens saved. A successful login writes tokens and the user id, calls `database.login`, and saves the mapped user into UserInfoCache. A throwing `refreshConfig` or user-info call does not stop the login. An unrecognised member type is saved as FREE. I also need to check whether other callers still use `prepareForNewLogin` or AccountStore.